The album tab loads its list on a background thread and then calls getActivity() several more times to post UI updates. If the fragment detaches after the first null check but before a later post, one of those calls returns null and the app crashes. Loading should finish quietly when the screen goes away, and never crash partway through posting updates.

In AlbumFragment the background Runnable fetches albums through MediaQuery.getAlbums(context). It then checks getActivity() != null once and calls getActivity().runOnUiThread(...) four separate times: for the tab update, for the GridLayoutManager and adapter binding, and for either the empty view or the list. Each of those calls reads the fragment's host again. The single check does not protect the later reads, because the fragment can be detached between them. When that happens, one of the later calls gets null and throws a NullPointerException on the worker thread. I want to read getActivity() once into a final FragmentActivity local, check that local, and post every Runnable through it, so the check and the uses refer to the same object. That needs the FragmentActivity import.

Adding a null check before each call would also work, but the fragment could then post half its updates and skip the rest. Keeping one reference means either all three posts of a run happen or none do. Once the posts are queued they still run in order, so the adapter is bound before the visibility switch. The Runnables use rootView and the fragment's views, so an already-destroyed view is a separate question that still needs a look. The artist, song, folder and video fragments use the same pattern and need the same fix.